Rename the constructor parameter `componentBinding` to `bindingComponent` in the view-binding classes such as ConnectFireTvBinding. The old name reads backwards next to its type, `DataBindingComponent`, and against the usual data-binding naming. It should read the same way in every binding class.

Today ConnectFireTvBinding has a public constructor that takes a DataBindingComponent named `componentBinding`. It calls `ViewDataBinding.mapBindings` with 2 slots and passes the result to a private constructor. That one takes the same parameter, hands it to the `ViewsOnlyBinding` super constructor, then sets `tvCancel` from slot 1 and clears the root's tag. The name is only cosmetic, but it inverts the type name. The same pattern repeats in PinCodeBinding, ConnectTvBinding, AppBarMainBinding, DisconnectBinding, CastBottomSheetBinding, PairingAlertBinding and BottomBarMainBinding, so a partial rename would leave things inconsistent.

I rename it to `bindingComponent` in both constructors of every one of these classes. I keep the slot counts, casts and tag handling exactly as they are. Java parameter names do not affect callers, so nothing outside these constructors needs to change. The `ViewsOnlyBinding` base probably deserves a look for the same name. A compile plus the existing inflation paths are enough to check that behaviour is unchanged. A new test would add nothing.